NimManager still imports UserManager, Navigator and ChatNavigator from old packages that disagree with the rest of the codebase. Its login helper returns an unclear t_2 type instead of a standard RxJava Single. That makes the helper hard for callers to read and use. Point NimManager at the consolidated packages and expose login as an RxJava Single.

Right now NimManager's createLoginObservable returns t_2<LoginInfo>, built with t_2.d around a LoginSubscriber. Its doc comment says the work happens in LoginSubscriber.a. These names are unclear. The types behave like RxJava's Single, SingleOnSubscribe, SingleEmitter and Cancellable, so I'm switching LoginSubscriber to implement SingleOnSubscribe with subscribe(SingleEmitter). LoginCallback then holds a typed SingleEmitter<LoginInfo> instead of a raw u_2. Here I return Single<LoginInfo> via Single.create. This keeps the lazy behaviour: nothing logs in until someone subscribes, and disposing the subscription still aborts the future through setCancellable. I'm using the real library type rather than wrapping t_2, because every caller already deals with RxJava.

At the same time I'm moving the imports to the shared packages other files now use: user.UserManager, navigation.Navigator and chat.ChatNavigator. uikit.StorageOptions stays in uikit. Any caller that assigns the result to t_2 still needs checking and updating. A test should show that login does not start until subscription, that success and error reach the Single, and that disposing aborts the pending future.